The Robolectric test classes start the fake backend themselves through ClassLife and reach it through ClassLife.server, even though ClassLife otherwise handles clicks, results and calendar taps. Every test class should start the server and read its stored data and requests in one consistent way. That keeps the test helpers clear and stops suites from drifting apart.

Today MessageTaskTest, like FeedbackTest, LeaveTest, AttendanceTest and EvaluateTest, calls ClassLife.ownServer() in its @BeforeClass method. Later it reads the backend state through ClassLife.server, for example the "readMessages" store, where it checks for messageId 602. The same tests already lean on AppRun for signing in, awaiting, collecting texts and moving to the next activity. So the server is the odd piece out, sitting on a helper that is otherwise about driving views.

I am moving server ownership to AppRun. The @BeforeClass method becomes AppRun.server(), and every stored(...), requests() and baseUrl() lookup goes through AppRun.server. The calls to ClassLife.click, returnResult and tapDay stay as they are.

The field and the method now share the name "server" on AppRun. That is legal Java, but I still need to confirm that the AppRun helper defines both. Every remaining test class must switch over in the same step, or it will no longer compile. I also need to check that ClassLife keeps no stale server state.

The assertions themselves do not change. Running the suite unchanged is the check: reads and requests must still land on the one server each class started.